In the user reward list, a pull-to-refresh that fails, for example because of a network error, still leaves the paging position rewound to the start. The next "load more" then fetches the first page again and appends it, so rewards show up twice. A refresh should only change the paging position once it actually succeeds. Separately, when a reward has no creation time, its row can show another reward's time left over from a recycled row. Such rows should show no time at all.

Right now the refresh handler sets lastIndex to "0" before it calls loadRewards(false), and loadRewards always builds the WalletRewardsRequest from lastIndex. The cursor is therefore rewound before we know whether the reload works. If the request fails, nothing restores it. A later loadRewards(true) asks for the page after index 0 and appends it to a list that still holds the old rows, which gives duplicates.

I'd rather not save and restore lastIndex around the call. Instead, the request can choose its starting point: append ? lastIndex : "0". A non-append load then always asks for the first page without touching the cursor, and lastIndex only moves in the success callback. In the replace branch where the result is null or empty, I reset lastIndex to "0" explicitly, since the list is now empty. The non-empty replace branch probably already sets lastIndex from the returned rewards, but I still need to check that, or a successful refresh would leave the old cursor in place. I'll update the refresh comment and the loadRewards Javadoc to match.

In getView, timeText is only set when create_time is non-empty, so a recycled convertView keeps the previous reward's time. Adding an else branch that clears the text fixes that. Tests should check three things. A failed refresh followed by load-more requests the page after the old lastIndex. A successful empty refresh resets the cursor to "0". A row whose create_time is empty shows blank text even when it reuses a view.